Browsing a network folder fails when the typed address has no trailing slash, for example a bare host and port. The listing comes back wrong or empty. The folder should list the same whether or not the slash is typed, since users rarely add one.

Today listHttp builds a base string by resolving "./" against connection.getURL() with java.net.URL. It resolves every href against that base the same way. It keeps a link only if the result starts with the base, and the remainder is a single path segment. When the address has an empty path, the base and the resolved links probably don't share the expected directory prefix under URL's relative resolution. In that case every name comes out empty and nothing matches. I'll switch to java.net.URI: convert the connection URL with toURI(), resolve "./" to get the base, then resolve each href against that URI and compare against base.toString(). URI's resolution follows RFC rules more strictly than URL's, so it should handle the empty path more predictably.

toURI() throws URISyntaxException, so I widen listHttp's throws clause to Exception. Its callers still need a look to confirm they handle that. Links that point above the base or outside it should still be dropped by the prefix check. The test should enter an address with only host and port and no trailing slash, then check that the served folders and files still appear.